The ad SDK initializer no longer lines up with the rest of the ad module. The shared ad-config response model has been consolidated under one class, and the launcher's accessors for user id and channel have been renamed. The initializer still refers to the old response type and the old launcher method names, so it does not compile against the updated module. It should read the config, dimensions, rit value and template through the consolidated response model, as the cache helper and ad selector now do. The app id passed to init should also stay available on the initializer after init begins.

Right now the initializer imports AdResponse from the old remote response package. In three places it types the result of AdManager2.getInstance().getAdConfig() as AdResponse.AdConfigModel: in the segment setup that reads dimensions, in buildRitJson, which reads getRitValue, and in isTrackingEnabled, which reads getTemplate as an AppConfig. In createAdConfig it fills the local extras map with AdLauncher.getLauncherUserId() and AdLauncher.getLauncherChannel(). The surrounding module has moved on. AdCacheHelper and AdSelector now go through AdManager2 and use AdConfigResponse from app.core.ad.network.response, with the template typed as AppConfig. So getAdConfig probably now returns AdConfigResponse.AdConfigModel, and this file fails to compile.

The fix is a type migration, not a behaviour change. I swap the import and the three local variable types to AdConfigResponse.AdConfigModel. The calls on config (getDimension, getRitValue, getTemplate) stay as they are, because AdCacheHelper already calls getTemplate on the new model, and AppConfig stays the template type. I could add a small adapter that converts the new model back into the old one. That would leave two config models alive, which is exactly what the consolidation is meant to end. The launcher calls become getUserId() and getChannel(). I still need to check that AdLauncher really exposes those names and that the values are the same as before, so that the extras map keys and values are not silently changed.

Separately, init receives appId, but the instance does not keep it. I add a public appId field and set it right after initInProgress becomes true. That is before the TextUtils.isEmpty(appId) check, so an empty or null id is stored too. Anything that reads the field later has to allow for that. On the early return taken when init has already started, the field is not overwritten, so it keeps the first caller's value.

Other callers of the old AdResponse types and the old launcher names need a project-wide search. A test should pin down three things. With a stubbed config, buildRitJson and isTrackingEnabled give the same results through the new model. createAdConfig fills the extras map from the renamed launcher getters. appId holds the value passed to the first init call.